The UI glue code calls unclear single-letter names such as `javax.microedition.b.f`, `MIDlet.f()`, `MIDlet.e()`, `MIDlet.b_3` and `MIDlet.c`. That makes the dialog and input code hard to read and risky to change. Callers should use names that say what each thing is, with no change in behaviour.

InputDialogTask builds a player-name input dialog on the UI thread. It creates a `javax.microedition.b.f` as the input field, an ImageView with a red background, and an AlertDialog.Builder, and gets its Android context from `MIDlet.f()`. The same names appear in many classes. `b.f` is the text input view, an EditText subclass called `EditField` that also holds `b(int)`, the input-mode setter. `MIDlet.f()` returns the Context, `MIDlet.e()` returns the Activity used for runOnUiThread, and `b_3`/`c` are the X and Y scale factors. I am renaming them to `javax.microedition.ui.EditField`, `MIDlet.getContext()`, `MIDlet.getActivity()`, `scaleX` and `scaleY`. Adding wrapper aliases would leave the old names in use, so I do a full rename.

This is a pure rename, so every reference has to move at once or the build fails. That covers the `inputField` field type on the owner and the similar fields in ChatState and MessageBox. It also covers MessageBox.show()'s return type and its `e.a(false)` call, plus the callers in the other files. Nothing in the dialog logic changes, including the double setView, where only the input field ends up showing. The test is that the project compiles and the dialog still appears with its hint text unchanged.